On the login screen, the resend-code countdown can be bypassed. While it is running, typing or deleting a character in the phone field re-enables the get-code button, so the user can request another SMS before the countdown ends. The button should stay disabled for the whole countdown whatever happens in the phone field, and become usable again only when the countdown finishes.

Right now the phone field's onTextChanged sets tvGetCheckCode disabled when the text is empty and enabled otherwise. Separately, the countdown subscription disables the button in doOnSubscribe and re-enables it with the "获取验证码" label once the tick value reaches zero, showing the remaining seconds on earlier ticks. The two paths don't know about each other, so any edit to the phone number during the countdown that leaves the text non-empty switches the button back on mid-countdown. I'll keep a boolean on the activity that is set when the countdown is subscribed and cleared in the final tick, and the text watcher will only enable the button when it isn't set. Clearing the field should still disable the button even during a countdown, so that branch stays unconditional. The other option is to read tvGetCheckCode.isEnabled() or its label from inside the watcher, but that is fragile because both paths write those same values.

One edge case: if the countdown errors or is disposed before reaching zero, the flag may stay set and the button stay locked. I probably need to check how that stream is handled and disposed on failure. A test should type in the phone field during a countdown and confirm the button stays disabled. It should also confirm the button enables after the last tick when the field has text, and disables whenever the field is emptied.